The game banner stats calls in StatsCollector no longer compile because UnifyStatistics.clientGameBanner now takes the game id as a Long, while IStatsCollector still hands over an Int. Banner shown and click events for games need to keep being reported under the same game id.

StatsCollector routes showBanner and clickBanner to UnifyStatistics.clientGameBanner, passing "shown" or "click", the Int gameId, and source(). The statistics side has probably moved to Long ids for this event, which is why the call sites break. One option is to widen the parameter in IStatsCollector, but that pulls every implementer and caller of the games interface into the change. The games module still deals in Int ids, so I convert at the boundary with gameId.toLong() and leave the interface alone. Widening an Int to a Long is lossless, and negative values stay the same number.

The download, showGamesList and downloadStatus paths are untouched. Other call sites, such as the navigator call for chat opening in CasinoListener, are changing at the same time. Those are separate edits. A test should mock UnifyStatistics and check that showBanner(42) and clickBanner(42) report the event type, 42L, and the current source().